Image views that load a file go through a call with a row of unnamed true/false arguments, so it is hard to tell what actually happens when the file is missing. Images should download quietly, without asking the user, where the data usage rules allow or when forced.

In `load`, once the placeholder is set and a source exists, I call `FileUtils.getFileAsyncWithOptions` with the listener, a literal `true`, the combined force flag, and a literal `false`. Nobody reading this can say what those two literals mean without opening the helper. I think one of them decides whether the user gets asked before downloading, but I still need to check that. The download-properties builder already carries the same settings by name, so I switch to `downloadFileAsync`. I set only the listener from `fileListener(properties)` and `setForceDownload(forceDownload || properties.forceDownload)`, and leave the rest at their defaults. I also update the doc comment to say the download happens without asking.

What I must confirm is that the builder's defaults match what the old `true` and `false` did, most of all that no confirmation prompt appears and that the data usage rules still apply. A test should pin down two cases: without forcing, a missing file downloads only where the rules allow. With either force flag set, it always downloads. In both cases the placeholder stays until the listener delivers the file.